Several Robolectric test classes (SearchJobsTest, ChatJobsTest, SignInTest, FeedJobsTest) each carry their own identical copy of an event-collecting queue and a 15-second "wait for next event of this type" helper. The copies can drift apart. I want one shared implementation so the waiting behaviour is defined and fixed in a single place.

Right now each test's nested Events class holds a LinkedBlockingQueue plus a next(Class) method. It polls until a deadline 15000 ms out, skips events of other types, and throws an AssertionError naming the missing type. The @Subscribe methods differ per test. The queue field and next() are copied verbatim into every test. I'll lift them into an abstract base class in the tenant package, with the field and method kept package-private so the subclasses' existing queue.add calls and events.next calls still compile unchanged. Each Events then extends it and keeps only its subscriber methods.

Otto probably finds @Subscribe methods only on the concrete class, not on superclasses. That's fine, because the base class declares none. I'll drop the now-unused LinkedBlockingQueue and TimeUnit imports. BlockingQueue still needs a check for whether it's used elsewhere in each file. Behaviour should be identical, so the existing tests passing unchanged is the check.